Switching to a front camera that offers only one recording quality breaks the capture screen. The selected quality index points past that camera's list, so it fails instead of recording in the only quality available. The recording timer also colours the wrong part of its text when the elapsed time reads the same as the total. Switching cameras and the timer display should both just work.

When the camera starts, I pick the quality with `cameraCapabilities[selectedCameraIndex].qualities[qualityIndex]`. The comment claims `qualityIndex` must stay inside that camera's filtered list, but nothing enforces it. `DEFAULT_QUALITY_IDX` takes the second entry, so a camera with a single quality, such as a front camera offering only FHD, indexes past the end. I clamp `qualityIndex` to `qualities.size - 1` just before the lookup (kotlin.math.min may need importing) and fix the comment. I assign the clamped value back to `qualityIndex` so the hint text and later selection match what is actually used. That also means switching back to the rear camera keeps the lower index. The filtered list is probably never empty, but an empty list would still fail, so that needs a look.

In the timer, `indexOf(totalDurationFormatted)` finds the first match. When the elapsed part equals the total, it colours the elapsed part. Since the total sits at the end, `lastIndexOf` is the correct search. I also replace the bare numeric id for the starting message with `R.string.camera_starting`. A test should stub a front camera with only FHD, switch to it, and check that the toggle stays enabled and the hint reads "FHD 1080p".